The CRL class hides its failures. If initialisation fails, construction still succeeds, and revocation entries are then dropped without a word. A failure to add an entry is also swallowed. Saving a CRL can leave an empty file behind and report success. Reading a CRL file can leak the input stream when parsing fails. Callers need every one of these failures reported to them, so they can tell when a revocation list is incomplete or missing. A CRL that quietly leaves out a revoked certificate is worse than one that fails loudly.

Right now the constructor calls createCRLInit() and ignores the boolean it returns. If init fails before crlGen is set, the object looks usable: addCRLEntry returns early because crlGen is null, and createCRLFinal returns null. addCRLEntry also has an empty catch block, so an exception from crlGen.addCRLEntry just drops the entry. saveCRL opens the FileOutputStream before it generates anything and swallows every exception. A failed generation therefore leaves an empty file at m_crlPath, and the caller is never told. getCRL closes the stream only on the success path, so a parse error in generateCRL leaks it.

The fix is to propagate errors instead of swallowing them. The constructor throws if createCRLInit() returns false. I could make init throw on its own, but checking the boolean keeps its contract as it is. addCRLEntry cannot gain a checked exception without changing its signature, so I wrap the failure in a RuntimeException there. I leave the null-crlGen early return alone. Once the constructor throws on a failed init, that case is probably unreachable through this path, but the guard costs nothing.

For both save paths, saveCRL and the method that writes to destinctCRLpath, I generate the bytes first, throw if they are null, and only then open the output file. This matters because the existing comment says source and destination may name the same file. Opening the output first would truncate it even when generation fails. In the second method I add a try/finally so the stream closes even if write or flush throws. saveCRL already has a finally that closes derOut; its catch now rethrows instead of discarding. In getCRL, I hoist the stream out of the try and close it in a finally.

Tests should cover the following. A constructor whose init fails now throws. A failing addCRLEntry surfaces as a RuntimeException. When createCRLFinal yields null, saveCRL throws and does not create or truncate the target file. When source and destination paths are the same and generation fails, the existing file stays intact. getCRL on a malformed file throws, and its stream is closed.